In the Tiago chapter one screen, leaving the chapter (the back-to-menu button, the button to chapter two, or the system back press) opens the next screen but leaves this chapter on the back stack. Back then returns to a stale chapter, and screens pile up. Navigating away should replace this screen rather than stack on top of it.

Right now TiagoCapUmActivity starts TiagoActivity from one click listener and TiagoCap2Activity from another, and its back-press override shuts down ttsManager2 and ttsManager3 and then starts TiagoActivity. None of these paths ends the current activity. So each exit pushes a new screen while the chapter stays alive underneath. Pressing back later brings the user back here, and moving between menu and chapters keeps piling up instances. I'll call finish() right after each startActivity. I could set intent flags like CLEAR_TOP instead, but the screen itself just needs to go away on exit, and finish() does that directly at each of the three spots.

Edge case: the back override already shuts down its TTS managers before leaving, and I leave that as it is. I haven't checked whether the button paths also shut them down, and finishing the activity may now run onDestroy cleanup, so that is worth a look. The other chapter activities probably have the same pattern and should get the same fix. A test should confirm that after each exit, pressing back does not return to chapter one.